Each test that gives the Knitting padoq a tile menu spells out the whole tileMenu JSON inline, and only the tile title, action type and params differ. That includes the documents test. The copies are hard to read and easy to get subtly wrong. Every such test should build the menu the same way, stating only what differs.

In the documents test, the `documents` helper creates the knitting padoq and then calls `BackendServer.setPadoqDetail` with a hand-concatenated JSON string: label Knitting, width and height 2, not disabled, and one tile titled "Our documents" at position 0 whose action type is CYDADOR_DOCUMENTS. The same skeleton appears in the members, post, listings and filtered-feed tests. So a shared builder in the view test package, next to `openKnitting`, makes sense. It would be `knittingTileMenu(title, type, params)`, with params optional and raw JSON that is left out when null. I prefer that to per-test constants or a full JSON library, because the tests only ever vary those three pieces.

Here I import it and pass "Our documents" and "CYDADOR_DOCUMENTS" with no params. The string it produces has to match the old inline one exactly, or the menu parse changes. The test itself should still pin that Ann reaches her documents from the single tile after opening the padoq through "My groups".